The recent-status list adapter loads its thumbnails through unreadable single-letter calls and imports its model from an old package path. Nobody can tell what the image request actually does, and it no longer matches where `RecentStatusItem` lives. The adapter should load the same 400x400 center-cropped thumbnail with readable, ordinary Glide usage. It should also agree with the saved-status adapter, which needs the same fix.

In `onBindViewHolder`, `RecentStatusAdapter` builds its thumbnail request from calls like `h.c.a.b.d(context).j(...).a(new h.c.a.q.e_2().g(400, 400)).n(l_2.c, new h.c.a.m.w.c.i_2()).u(...)`. The comment says it is the same 400x400 load the saved-status list uses. Reading it as a Glide chain, it means with(context), load(uri), apply options with override(400, 400), a center-crop transform, then into the thumbnail view. So I'll write exactly that with `Glide.with`, `RequestOptions().override(400, 400)`, `centerCrop()` and `into`. This matches the comment and what `SavedStatusAdapter` gets in the same pass. I'm keeping the plain override-plus-centerCrop form rather than folding everything into one options object, so both adapters read identically.

The model import moves to `app.model.RecentStatusItem`, which probably follows a package move elsewhere that still needs a look. The video-icon visibility for `type == 2` and the click listener stay as they are. A test should check that a bound item asks Glide for the file URI, sized 400x400 and center-cropped. It should also check that video items still show the icon.